The monthly-rental listing screen has several problems. If the network is down when the screen opens, the region, rent, time and filter tabs and pull-to-refresh stay dead until the view is rebuilt. Choosing an area can send the wrong area ID when two regions share an area name, and the area list can highlight the wrong row. A failed refresh or load-more leaves its spinner visible, and a failed load-more skips a page. Reloading the filter options can duplicate areas and lines, and it can crash if the screen has already closed. All of these should work reliably.

Right now `initListeners` attaches the refresh listener and the four tab click listeners only when `HttpRequest.isNetworkConnected(getActivity())` is true. If the fragment's views are created while offline, the tabs and the pull-to-refresh are never wired for the life of that view, and nothing later sets them. The requests themselves already report errors through `onError`. So I'll attach the listeners unconditionally and let a tap or pull while offline go through the normal request path and show the error toast.

For area selection, the click handler looks up `areaIds.get(areaNames.get(regionIndex).get(position))`. `areaIds` is a single name-to-ID map covering every region, so when two regions have an area with the same name, the ID written last in `loadFilterOptions` wins. That sends the wrong AreaID for the other region. `areasByRegion` already holds each region's own areas in the same order as `regions`. The comment there says they're read together, and the `ZoneID` branch uses `regions.get(regionIndex - 1)`. Position 0 in the second list is the "全部" row, so area position n maps to `areasByRegion.get(regionIndex - 1).get(n - 1)`. I'll read `getAreaID()` from that instead of going through names. Indexing directly by position is the simpler choice and doesn't depend on name uniqueness. This path only runs when both regionIndex and position are past the "全部" rows, and the surrounding branches appear to handle those cases, but that's worth confirming.

In the same popup, `Adapter_Area` gets `areaIndex` as its selection argument. Going by how `Adapter_Regions` takes `regionIndex`, the area adapter probably uses that argument to choose which region's names to show or highlight, so it should get `regionIndex`. I should check the adapter's constructor to confirm what the parameter means before relying on it.

On the error paths, the first-page `onError` only toasts, so the refresh header never collapses. I'll add `houseList.hideHeaderView()` and leave the rest of the error handling as it is. The load-more `onError` also only toasts. By then `page` has presumably already been incremented for the request, so the next attempt would skip a page, and the footer stays visible. I'll decrement `page` and call `hideFooterView()`. I need to confirm that the increment happens before the request and not in `onSuccess`. If it doesn't, the decrement would be wrong.

In the filter-options `onSuccess`, `areasByRegion` and `lineStations` are appended to in a loop and never cleared. A second load, say after coming back to the screen, doubles them and breaks the index pairing with `regions`. I'll clear both before the loop. `regions` is probably reassigned from the response, but I'll check. `areaIds` is a map, so re-putting keys is harmless. The callback can also arrive after the fragment has detached, and the code later uses `getActivity()`, so I'll return early when `getActivity()` is null.

Tests should cover several cases. Opening offline, then tapping a tab, should open its popup or show the error. Two regions sharing an area name should each send their own AreaID. A refresh error should hide the header. A load-more error should hide the footer and retry the same page. Loading the filter options twice should leave the area and line lists the same size as `regions`. Finishing the fragment before the filter response arrives should not crash.